Our Compose layout code stores the result of `getCurrentCompositionLocalMap()` in locals typed as `xic`. That name tells a reader nothing and ties the code to an unclear internal type instead of the public Compose runtime API. The AI inspire loading content, like many other composables, repeats this pattern for each box and column it emits. The wanted outcome is that these locals are typed with the real Compose runtime interface the method returns, so the code is readable and the composition logic is unchanged.

In `AiInspireLoadingContent`, each layout node follows the same steps: take the composite key hash, read the current composition-local map, materialize the modifier, and start a reusable node. There are three of these blocks: the outer box, the column nested inside it, and the inner circle-shaped box. All three store the map in a variable of type `xic`. The variables are `localMap`, `columnLocalMap` and `innerBoxLocalMap`. The method they come from, `getCurrentCompositionLocalMap()`, is a Compose runtime call, and its natural declared type is `androidx.compose.runtime.CompositionLocalMap`.

I will retype those three locals as `CompositionLocalMap` and add the import. I am not renaming `xic` globally or adding an alias. The problem is how these call sites declare their locals, and a global rename could affect unrelated uses of `xic` that I would still need to check.

The other opaque types (`us9`, `ni3`, `xra`) I leave alone for now. That keeps the change narrow and mechanical. Other composables have the same pattern, so they get the same edit: chat detail, call controls, correct-yourself, correction input, the attribution survey option, club post items and community filters. Community filters also has an `iv3` lambda that becomes `ComposableLambda`.

The main risk is a type mismatch if `CompositionLocalMap` is not exactly the return type. I should confirm that the file compiles and that later uses, probably a `set`-style call on the node, still accept the variable. A test should show the loading content still renders the box, column and circle as before, and that nothing changes at runtime.